The `$childSerializers` array in `ProductRatingFormData` is declared as `LazySerializer[]`. Serialization classes across the codebase should instead use Kotlin's standard `kotlin.Lazy` type for these lazily built child-serializer slots, so they stay consistent with each other and with the kotlinx.serialization conventions they follow.

`ProductRatingFormData` holds a static `$childSerializers` array with seven slots, one per constructor property. Only the `pros` and `contras` slots (indices 4 and 5) have entries, created in publication thread mode through `KotlinSupport.createLazy` with `ChildSerializerFactory(11)` and `(12)`. The other slots are null. Both the field and the array literal are typed `LazySerializer`, not the standard `kotlin.Lazy` that kotlinx.serialization's generated code works with. I am doing the same retyping in many serializable classes, including `SearchSelector`, `MiniDvArgs`, `StringWarnings`, `Group` and others, so each one should reference the same standard type.

The fix is small. I change both the field type and the array constructor to `Lazy`, and I add imports for `kotlin.Lazy` and `kotlinx.serialization.Serializable`. I leave slot positions, the factory indices and the thread mode as they are. One thing I still need to check is that `KotlinSupport.createLazy` really returns something assignable to `Lazy`; otherwise the initializer won't compile. I also need to check every reader of `$childSerializers`, probably the companion or generated serializer, in case it relies on `LazySerializer` members. A test should confirm that indices 4 and 5 resolve to non-null serializers and that the remaining slots stay null.